The serializable data classes report a missing required field through an opaque helper, `hw1`, called as `hw1.D` in some classes and `hw1.throwMissingFieldException` in others. Readers can't tell what that call does. I want every class to call the kotlinx.serialization missing-field reporter directly and by its real name, so the required-field check in each constructor is obvious.

In `EspaceResume`, the deserializing constructor checks that `seenMask & 3` equals 3, which means `membreId` and `espace_id` were both read. When they were not, it calls `hw1.D(seenMask, 3, descriptor)` and then `throw null`. That helper's meaning is unclear from its name, and sibling classes such as `Mode` and `MembreRef` call the same thing as `hw1.throwMissingFieldException`. I'm replacing all of these with `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` and importing it in place of `hw1`. Keeping a local wrapper with a better name would still leave an indirection, so I'm not doing that.

The arguments, the mask arithmetic and the `throw null` guard stay exactly as they are. Behaviour should only change if `hw1` did something different from the library function, and I still need to confirm it did not. I also have to update comments that mention `hw1.D` by name, as in `PageObjectifs` and `PageEnveloppes`. A test should deserialize JSON that lacks `espace_id` and expect `MissingFieldException`, and should check that a complete payload still decodes.